In PushAgreeCustomDialog, setInfomsg takes a parameter named "title" even though it sets the info message. Readers can mistake it for the title setter next to it. getCurrentDateFormat also holds its result in a throwaway local. Tidy both without changing behavior.

Right now setInfomsg(CharSequence title) passes its argument to infoView.setText. The name "title" is probably left over from copying setTitle above it, and it makes the method look like it sets the title. setBodymsg already names its parameter after what it sets, bodymsg. So I'll rename the parameter to infomsg to match. The signature type stays CharSequence and the method name stays the same, so no caller has to change.

getCurrentDateFormat stores DateFormatUtil.getCurrentDateFormatOriginal() in a local called result and then returns it right away. Returning the call directly does the same thing with less noise. Its comment already says it only forwards to DateFormatUtil, so that stays true.

Neither edit changes behavior, so I don't see a new test being worth much. A check that setInfomsg updates infoView and that getCurrentDateFormat matches the util output would cover both.